The view holder for the P039 "best only half brand list" section keeps its view-binding constructor parameter under the odd name `binding1`, while the base class and, probably, the other holders use plain `binding`. The stray suffix hints that a second binding exists, and it makes this holder harder to read and compare with its siblings. Rename the parameter to `binding` and update every place in the holder that uses it. Nothing visible should change: same header, visibility handling, product rows and more-button text.

Right now HolderP039 takes an ItemHolderP039Binding named `binding1`, passes it to BaseViewHolder, and reads it throughout the bind logic. The holder sets `incHeader` for the header title and toggles `clP039` between GONE and VISIBLE depending on whether `productListP039` is null. It fills `llBrandProductContainer` and reaches into `incMore` for `llMore` and `tvBrandMore`. None of that behavior needs to change. The only issue is the name. Nothing else in the holder is called `binding`, so the "1" suffix distinguishes nothing.

I'll rename the constructor parameter to `binding` and change each reference in the file to match. That covers the argument passed to the BaseViewHolder constructor, the header access, both visibility calls, the product container, and the two more-button accesses. The parameter is a private val, so other classes can't reach it by name. I'll still search the project for `binding1` to confirm nothing else refers to it.

One thing to check before compiling is whether BaseViewHolder declares its own member called `binding`. If it does, a private val with the same name in the subclass could conflict or hide the parent's, and I'd need to look at how the base class exposes it. Assuming it compiles cleanly, no new test is needed. A useful existing check would bind the holder twice: once with a null list, where the section should be hidden and a load requested, and once with data. That test would show the header, the visibility, the rows and the more text (R.string.more_15) all behave the same after the rename.